The app-start screenshot test waits between main-looper idles so that images loaded off the main thread can arrive. Under Robolectric that wait advances only the fake clock, so no real time passes and the screenshots may be captured before the images arrive. The waits should take real time.

In AppStart.start, the loop runs ten times. Each pass idles the main looper and then calls SystemClock.sleep(50). Under Robolectric, SystemClock.sleep moves its simulated clock and returns at once. Background threads loading images therefore get no actual time, and the loop finishes almost instantly. I want a real wall-clock pause, so I'm switching to Thread.sleep(50). The same confusion shows up in AppTest's polling wait and in MapsActivityTest's long wait for the scan/connect timers, and those are being moved to a real-time pause helper.

AppStart does not extend AppTest, and the helper is package-private static, so the simplest route here is to call Thread.sleep directly. I add InterruptedException to the test's throws clause instead of wrapping it. The SystemClock import becomes unused and goes. A test should confirm that the screenshots capture the loaded images after the wait.